The wallet screen has three problems. When the user switches between the withdraw and history tabs, the inactive tab's text color comes out wrong, so the label can be hard to read. Tapping withdraw with an empty or non-numeric points field crashes the app instead of showing a message. Every wallet request also builds a new network queue and never shuts it down, so threads pile up the more the screen is used. The inactive tab should read as plain black text, bad input should fail gracefully, and network resources should be released once each request is done.

In the tab click handlers, the inactive button gets `setTextColor(R.drawable.cbackground)`. That passes a resource ID where an ARGB color int is expected, so the text gets whatever arbitrary color that number decodes to. The active button gets `Color.WHITE` and the `cbackground` drawable, and the inactive one gets the `bbackground` drawable. I'll give the inactive label `Color.BLACK` in both handlers. That is simpler than resolving a color resource, and no color resource is involved here anyway.

The withdraw path calls `Integer.parseInt` on the point field's text twice, once for the balance comparison against `pm.FirstLaunch()` and once for the 5000 minimum. Empty or non-numeric text throws `NumberFormatException` and takes down the activity. I'll parse once into a local, fall back to 0 on failure, and use it in both checks. With 0, the minimum check routes to the existing "Minimum withdrawal points is 5000" toast, provided 0 does not exceed the balance. The URL still concatenates the raw field text, but that only runs when the parsed value passed both checks. `pm.FirstLaunch()` is also parsed unguarded, and that probably deserves a look separately.

Both request sites call `Volley.newRequestQueue(this)` per call. Each queue starts its own dispatcher threads that are never stopped. Keeping a shared queue would mean a singleton across many activities, which is a wider change. For now I'll add a finished listener that calls `stop()` on the queue once its single request completes, and do the same in the other screens that follow this pattern. A test should cover empty and text input showing the minimum toast without crashing, and the inactive tab showing black text after each switch.